The bottom sheet widget and its method bridge carry leftover clutter: a temporary that holds a state value only to pass it on, getter calls whose results are thrown away, and a result variable that is never assigned. Tidy these away so the code is easier to read, with no change in behaviour.

In BottomSheetWidget, the state setter reads a value through CommonUtil, returns early if it is null, then stores ((Double) val).intValue() in a misspelled local, visibiltyState, used only once in bottomSheet.setState. I can pass the converted value in directly. The conversion and cast now happen only when bottomSheet is non-null, which is fine. The two progress-message senders call KonyMain.getActContext() and discard the result before sending through KonyMain.getLuaHandler(). Those calls look dead, but I still need to check that getActContext has no side effect that sending the message relies on before I drop them.

MethodBridgeLibrary.execute declares result as null and never assigns it, so returning null directly is the same. A test should confirm that setting the state still reaches the bottom sheet, that a null value still returns early, that both progress messages still carry their bundles, and that execute returns null for show and destroy.